Other parts of the golf app need to know, from just a Context, whether the current screen hosts smart tracking. They also need to know whether smart tracking is turned on for the round and whether its view is actually visible. Today the only way to get at that state is to hold a reference to the SmartTrackingControllerView itself, which most callers don't have. That makes it awkward to adapt behaviour to smart tracking.

SmartTrackingControllerView already holds the state callers care about. Its scoringDataCollection can report isSmartTrackingEnabled(), and as a View it has isShown. The companion object currently only holds preference keys such as the course-ids-for-auto-lie set. There is no way to reach the view from outside without passing it around. The framework package already provides toActivity, getRootView and allChildViews. So I can resolve the Context to its activity, walk the root view's descendants, and pick the first SmartTrackingControllerView. I could cast to OverlayTrackingActivity the way activityLazy does, but that would tie callers to that activity type and fail on screens without it. Searching the view tree just gives null when the screen has no such view.

I'll keep the lookup private and expose three narrow questions: supported, enabled and shown. Each one treats a missing view as false, isEnabled also treats a null scoringDataCollection as false, and the enabled and shown checks do this through a null-safe == true comparison. Edge cases: toActivity probably needs a Context that unwraps to an activity, which still needs a look. The tree walk runs on every call, which is fine for occasional checks. Tests should cover a screen without the view, a screen with it but tracking disabled, and a screen where the view is hidden.